The profile's bookmarks tab should list the signed-in user's bookmarked videos, and only those. The tab's paging isn't properly wired: its page provider and the dispatcher that drives appends and page jumps don't agree on a pager type.

Today `ProfileBookmarksProvider` lazily builds a `DataProcessorWrapper2` around a `BookmarkPagingSource` and caches it. `PagingProcessorDispatcher`, meanwhile, calls `processor().dispatch(...)` on a `PagingProcessorRepository`, so the dispatcher and the provider are probably not talking to the same abstraction. I want one typed contract instead. `BookmarkPagesProvider.getBookmarkPages()` will return a `PagingCommandProcessor<ProfileBookmark>`, and the provider will build that around the paging source. I keep the build-once cache. The dispatcher fetches the processor on every `appendPage` and `loadPage` call, so a fresh instance each time would lose paging state between calls.

Rather than renaming the dispatcher's constructor parameter, I'll import `BookmarkPagesProvider` under the alias `PagingProcessorRepository`. The dispatcher then calls `process(...)`, and `loadPage` still passes a null page straight through. A test should run the real view model end to end. It should check that only the bookmarked item ("saved") appears, that the unbookmarked one does not, and that `isMyProfile` is true.